The dialog base class and the dialogs built on it no longer agree. The dialogs use a generic type parameter and member names for the screen name, tag and view model that the base class does not declare, so the dialogs package does not build. The alert dialogs also depend on layout inflation they have no code for, and their titles, messages and button labels are never filled in. I want every dialog to build against the base class and show its texts. I also want one more blocking alert: it tells the user this app version is no longer supported and opens the store page.

Right now BaseDialogFragment asks subclasses for a non-null hostOwner ViewModel, a logTag and a bindActivity(activity) callback. Its analytics name defaults to logTag. Every Logger call uses logTag. In onActivityCreated it calls bindActivity, then casts hostOwner to EventSource to observe events. The debug menu items come from LazyFactory(2, this), and it is unclear what that builds. They are registered in onAttach and removed in onDetach under BooleanConstants.debugEnabled. The dialogs in app.dialogs are written against a different contract. They extend BaseDialogFragment<EmptyViewModel> and override screenName and fragmentTag. ProgressDialog also overrides viewModel and bindViewModel, and the alert dialogs cast viewBinding to BottomActionsBinding in onViewCreated. Nothing in the base class inflates that binding. ProgressDialog keeps its own private layoutRes and its own onCreateView.

I could rewrite each subclass to the old names, but there are several dialogs and they all agree with each other. It costs less to align the base class with them. So I rename hostOwner to viewModel, logTag to fragmentTag, bindActivity to bindViewModel and analyticsName to screenName. I drop the generic and make viewModel a nullable ViewModel. These dialogs have no model, and the existing safe cast to EventSource already turns null into no observation. Then each subclass only needs to return null and give bindViewModel an empty body.

For inflation I add an open layoutRes that defaults to 0. When it is 0, onCreateView defers to super, so a dialog that builds its own view is left alone. Otherwise it inflates through DataBindingUtil into viewBinding and returns the root. That sets viewBinding before onViewCreated, which the alert casts depend on, and onDestroyView still clears it. ProgressDialog turns its private field into an override of layoutRes. It probably still overrides onCreateView as well, and I need to check that its body and the base one produce the same binding.

The debug items become a single DebugTargetItem for this fragment and its fragmentTag. Reading an abstract property from a property initializer would see the subclass before it is set up. Keeping the lazy delegate defers that read until onAttach. I switch both the register and unregister checks to BooleanConstants.debug, because they must use the same flag or items leak from the menu. I still need to confirm that this constant exists and that DebugTargetItem takes these arguments.

The alert dialogs share one layout, so their texts travel as arguments. A small helper writes the title, message and button label into a bundle, and an extension on BottomActionsBinding reads them back into the views. Each dialog gets a newInstance that sets isCancelable to false. The missing-data alert's button currently takes an unclear c_2(2, this) listener. It will call finishAffinity instead, since the app cannot continue without its mandatory data. The new force-update alert opens the market URI and falls back to the web store page if no activity can handle it. The missing-data and maintenance alerts share the tag "DFR_Alert". If that is the tag passed to the show helper with checkTag set, only one of them can be on screen at a time, and I should check whether that is intended. Callers that still use the old names or the generic elsewhere also need a look, and EmptyViewModel may have no users left.

Tests should pin down several things. A layoutRes of 0 leaves onCreateView to the superclass. A non-zero layout yields a populated viewBinding by onViewCreated. An empty screenName skips logScreen. Debug items are added and removed under the same flag. Each alert shows exactly the title, message and button strings it was given and cannot be cancelled. The force-update button falls back to the web address when the market intent fails.